When the start harness launches HomeActivity with a deep link or extras (a link target or a widget tap), the captured screenshot doesn't show what a real user would see. On a fresh install the app ignores such intents until it has been opened normally once and has a configuration. Even when the intent is honoured, the app opens another screen on top, such as a story or a player, and the harness captures the home view underneath. The harness should behave like a real device, so that link and widget launches render the screen the user would actually land on.

Right now the harness builds an Intent from the supplied data and key=value extras and launches HomeActivity once through AppHarness.launch. It waits until AppHarness.hasListedItems is true on the decor view, or until start.seconds runs out (default 30), and then draws that decor view into a bitmap. That goes wrong in two ways. First, the app probably only acts on a link or widget extras after a first normal launch has saved its configuration, so a cold test run never gets there. Second, when HomeActivity does act on the intent, it calls startActivity for a detail screen. Robolectric doesn't start that screen, so the bitmap shows the home list.

For the first problem, whenever the intent has data or extras, I'll run a plain MAIN/LAUNCHER launch of HomeActivity beforehand, wait up to 30 seconds for listed items, and then pause, stop and destroy it. Intents with neither data nor extras skip this step, so they keep the single launch they have today. For the second, after the real launch I'll ask the application's shadow for getNextStartedActivity. If it returns an intent with a component, I'll load that class by name, build it with Robolectric.buildActivity(...).setup(), and render its decor view. If there's no such intent, or it has no component (an implicit intent, for example), I'll fall back to the home root. I'd rather take this general route than hardcode a story or player class, because the harness shouldn't need to know the app's screens. The home root variable has to be renamed so that root can hold the chosen view. A Class.forName failure will propagate, and that's acceptable in a harness.

The new screen probably loads content asynchronously, and it has no shared readiness check. So I'll give it a fixed settle time of runUntil(() -> false, 5) and use 0 when nothing was opened. A test should confirm that a widget-extras launch renders the opened activity rather than the list, and that a plain launch produces the same output as before.